The DDEAL-01 module sometimes keeps a stale position after the adapter list changes. When its first row is not a view-holder item, the update is skipped entirely. The module's position should follow the adapter list whatever kind of item comes first.

In the `listUpdatedInfoFlow` collector, I take the first entry of `currentBaseItemList` and cast it with `as? ViewHolderItem`. If that entry is some other base item type, the cast yields null and the block returns early. So `newModuleIndex` is never computed and the module keeps its old start index. The cast serves no purpose: the lookup in `updatedPageBaseItemList` uses reference identity (`===`), which works on any object. The type check only throws away valid cases.

I am dropping the cast and keeping `getOrNull(0)` with the early return. An empty list still bails out. If the identical object is missing from the updated list, `indexOfFirst` gives -1, `takeIf` turns it into null, and the block returns as before. A test should check that a module whose first row is not a `ViewHolderItem` gets its index updated after a list change, and that empty or missing cases leave the index untouched.